The location, geofence and camera permission checks in several activities compare the result of checkSelfPermission, and the grant results passed to onRequestPermissionsResult, against bare 0 and -1. Some places carry comments explaining that 0 means granted or that -1 means denied. Anyone reading or changing this permission flow has to keep those magic numbers in mind. I want every such check to read in terms of the platform's named permission outcomes, so the intent is clear at a glance. No behaviour should change: the same branches should run for granted and for denied permissions as they do now.

In this activity, isGpsReady sets z only when the location manager exists, the gps provider is enabled, and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION check to 0. From Q onward it also needs ACCESS_BACKGROUND_LOCATION to check to 0. onRequestPermissionsResult for request code 10 tests iArr[0] == 0 twice: once to start DataLoadTask and request background permission, and once in the background branch to call persistChecked(true). hasPermission compares against 0. Those literals are the whole problem. The code works, but the numbers mean nothing without the comment that explains them.

The value 0 is PackageManager.PERMISSION_GRANTED and -1 is PERMISSION_DENIED. So I'll import android.content.pm.PackageManager and name the constants at each comparison. The comment that only existed to decode the 0 loses that sentence, and the part about the geofence data load, toggle sync and background request stays. I could add a small helper and call it everywhere, since hasPermission already exists here. But other classes don't share it, and the other files have the same literals. Swapping the constant in place keeps each condition's structure, and its == versus != sense, exactly as it is, which is the point.

The edge cases come down to preserving each operator. Where the code says != 0, I'll write != PERMISSION_GRANTED, not == PERMISSION_DENIED. Those read the same today but are not the same comparison. In the store locator, the nearby-search check really is != -1, so it becomes != PERMISSION_DENIED, not == PERMISSION_GRANTED. The camera check's odd form, == -1 && != 0, keeps its shape with both constants named. I'm not trying to simplify it here. The comparison of this.permissions[0] to the background-location string using == is also outside this cleanup. The same mechanical replacement goes into the fuel-transaction location listener, the session screen, the store locator and the scan screen, each with the import. Remaining files with raw comparisons probably still need a look.

No test should see a difference. A useful check is that isGpsReady, hasPermission and the permission result handler take the same branches for granted and denied inputs as before. That covers the split below and at Q for background location, and an empty grant-results array.